The callback classes around the goods detail fragment implement Kotlin function types. Their invoke methods still use the generic parameter name p1. This hides what each argument is, most of all in RecommendGoodsListCallback, where p1 is referenced many times in the list-trimming logic. Give each parameter a name that says what it holds, so the code is easier to read, without changing any behaviour.

RecommendGoodsListCallback.invoke takes a nullable GoodsList named p1 and touches it throughout. It calls fragment.addGuessYourWish(null) when the list is null or empty, and copies recommendCode into the fragment when that code is non-null. For a non-empty list it drops the last element when the size is odd, passes null if trimming leaves the list empty, and otherwise passes the list itself. The name p1 says nothing about any of this, so I'm renaming it to goodsList. The sibling callbacks get the same treatment: the AppException handlers (AppointErrorCallback, CancelAppointErrorCallback, RemoveRecommendAdapterAction, RecommendGoodsErrorCallback) take error, and the Any handlers (AppointSuccessCallback, CancelAppointSuccessCallback) take result. That keeps the naming consistent across the family.

This is a pure rename. Every condition, the odd-size trim, the early return and the exception handling stay exactly as they are. Each class overrides invoke on a function type and is called positionally, so callers probably need no changes. Still, I should check that nothing passes the argument as a named p1, because Kotlin would then reject that call once the parameter no longer has that name. No new behaviour needs a test. The existing behaviour worth pinning down is that null, empty and single-item lists all lead to addGuessYourWish(null), and that an odd-length list loses its last element.